Animation data in the game is loaded through several different classes that do the same job, so sprite and enemy animations each go through their own loader type. The goal is one animation-sheet type used everywhere, so the loaders stay consistent and are easier to maintain.

GameScreen2 sets Enemy.Animation from an Animation object built from the "mnd" resource with id 408, imported from app.core.codes. Sprite already types its own Animation field as AnimationSheet, and its heroAnim and effectAnim fields are being moved from DataTable and DataPack to AnimationSheet as well. Once that happens, the old Animation class is the last separate loader left in this screen. The fix is to import app.codes.AnimationSheet and build Enemy.Animation from it, with the same name and id as before.

I'll use the common type directly rather than a subclass. ShortCode now extends AnimationSheet too, but its comment says it ignores the id and always passes 39, which would drop 408. I still need to check that Enemy.Animation is typed to accept AnimationSheet, and that nothing else still imports app.core.codes.Animation. A test should confirm that the enemy animation loads "mnd" and keeps id 408.